StructureToggleHelper takes an AnimationRequestData.IFactory, but its field and constructor parameter are still called movementRequestDataFactory. The factory class for the helper uses the same old name for its stored provider and for the parameters of its create and newInstance methods. It even carries a comment explaining that the name follows the newInstance parameter and not the type. The mismatch makes the code harder to read and search. The dependency should be named after the type it holds, the same way in the helper and in its factory. Behaviour must not change.

Right now StructureToggleHelper stores an AnimationRequestData.IFactory in a field named movementRequestDataFactory. Its toggle path calls newToggleRequestData on that field to build the AnimationRequestData it passes to the Animator. Probably "movement" is left over from an earlier name for the request data, but the type now says "animation". In StructureToggleHelper_Factory the provider for this dependency is called movementRequestDataFactoryProvider, and the parameter in newInstance is movementRequestDataFactory. A comment above the field admits the name matches the newInstance parameter and not the type. Nothing is broken, but a reader has to map "movement" to "animation" by hand. Searching for animationRequestData would also miss this helper.

I want the rename to be complete and consistent, so I do it at the source. That means the helper's field, its @Inject constructor parameter, and the use in the toggle code. Once that parameter is named animationRequestDataFactory, the factory's naming pattern gives animationRequestDataFactoryProvider for the provider and animationRequestDataFactory for newInstance. I could rename only the helper and leave the factory with the old names. That would keep the odd comment true and the mismatch alive, which defeats the point. I could also just reword the comment. That would document the confusion rather than remove it. So I rename the field, the constructor parameter, and the get() call site in the factory. The same goes for the parameters of both create overloads, the javax.inject adapter one and the Dagger one, and for the newInstance parameter and the argument it passes to the constructor. The comment that explained the mismatch no longer has anything to explain, so it goes.

This is purely a naming change. Each parameter keeps its type and position, so the positional calls in get(), both create overloads and newInstance still line up with the seventeen-argument constructor. The AnimationRequestData.IFactory stays in last place everywhere, the same as now. The other comments in the factory describe its behaviour, and that does not change. The providers are only stored in the constructor, get() still resolves every provider and builds a fresh helper, and the javax overload still wraps each provider with Providers.asDaggerProvider. Those comments stay accurate, so I leave them alone.

Java parameter names are not part of method signatures. Callers of create or newInstance elsewhere should compile unchanged, because they pass arguments by position. The private fields are not visible outside their classes. Still, I should search the project for movementRequestDataFactory in case another class follows the same pattern. If other classes take the same IFactory under the old name, the rename would be inconsistent unless I cover them too. That needs a look, though it may belong in a separate change. If the factory source is produced by an annotation processor in the build, renaming the helper's parameter would make it come out with the new names anyway. Keeping the checked-in file matching avoids drift.

Edge cases are few. The one real risk is a half-done rename where a field assignment or argument still uses the old identifier. The compiler would catch that, since the old names would no longer exist. There is no case where an argument could land in the wrong position unnoticed, because no order changes.

For tests, nothing new in behaviour needs pinning. Existing tests that build StructureToggleHelper through its constructor or through the factory should pass as they are, since parameter names have no effect at runtime. If a test does not already exist, one worth having would call create with mock providers, call get(), and check two things. The helper it returns uses the supplied AnimationRequestData.IFactory when toggling, and each get() asks every provider again. That guards the wiring this rename touches.